The photo grid on the person-info screen adds its spacing decoration through an unclear method, `a`, on the RecyclerView, and similar calls sit on other photo-grid screens. These calls should use RecyclerView's public, readable API so the grids keep their spacing.

Today the setup finds `photoRecyclerView` and converts 5dp to pixels as the grid offset. It then passes `new SpaceItemDecoration(offset)` to `photoRecyclerView.a(...)` before attaching a three-column `GridLayoutManager`. The name `a` is unclear, and it is not part of RecyclerView's documented surface. From the argument type, the intent is plainly to register an item decoration, so the direct fix is `addItemDecoration`. I am not adding a wrapper or helper, because the public method already does exactly this. The offset math and the layout manager stay as they are.

The same `.a(...)` pattern appears elsewhere with the same meaning. UploadDocumentFragment and QuotePage use `SpaceItemDecoration`. FeedBackPage, AddPlantMachineryImgPage and AddNewPurchasePage use `GridSpacingItemDecoration`. All of them get the same rename, and I still need to search for any other callers of `a` on RecyclerView instances.

One edge case is that `addItemDecoration` appends, so if this setup ever runs twice on the same view the spacing would double. That probably does not happen here, but it is worth a check. A test should confirm that the grid ends up with exactly one item decoration and that its item offsets match the 5dp value.